Exporting an Abrechnung fails today. Exporting for a date range, as a template, with price analyses, long texts or extra info stripped, exporting selected Regielisten, and exporting the Abrechnung as an Ausschreibung all stop with "not written yet". Clearing the billed quantities for a period fails the same way. Users need to hand a file to others that covers only one billing period, or a blank template, without touching the open project. They also need to remove a period's quantities once it is settled. Each export should ask where to save and do nothing if cancelled.

Right now every Abrechnung method in `ProjectUtil` throws `UnsupportedOperationException("not written yet")`. That covers `getExportAbrechnung`, `clearAbrechnungMassenInRange`, both `exportAbrechnung` overloads, `exportRegielisten` and `exportAbrechnungAlsAuschreibung`. Any menu action that reaches them fails. The underlying need is simple. The exports must produce a trimmed copy of the project, and the clear action must change the real project and report what it removed.

For the export I start from `ProjectSerDes.deepCopyJAXB(project)`, so nothing I filter or strip reaches the open project. I could remove lines from the live project and restore them afterwards, but that is fragile if saving throws halfway. On the copy, each `MassbuchPosition` keeps only the `MasseBaufortschritt` lines where `AbrechnungUtil.isInRange(m, from, to)` holds. `isInRange` is being added to `AbrechnungUtil` with inclusive bounds, and `getMassenFromTo` uses it too, so the export and the period view agree on what "in range" means. When `vorlage` is true, every line goes, which leaves the structure as an empty template. A project without an `Abrechnung` is copied unchanged.

`clearAbrechnungMassenInRange` works on the real project because its job is to delete, and it must return what it deleted, probably so the caller can offer undo or a summary. A plain `removeIf` would lose that list. So I collect the in-range lines per position first, then `removeAll` them, then add them to the result. `removeAll` relies on `equals`. If `MasseBaufortschritt` uses identity equality, only those exact objects go. I should check that it does not override `equals` in a way that would also remove equal-looking lines that are outside the range.

The long `exportAbrechnung` overload builds the copy and gathers every `LeistungPosition` with `getAllLeistungen`. It does this for the top-level `Leistung`, for each `Bauteil`'s Leistung, and for the Abrechnung's `Neupreis` positions, so nothing is missed. It then clears `getPreisanalyse()`, and nulls `Langtext` and `Zusatzinfo` on each `Position.Beschreibung`, according to the flags. I append to the list returned by `getAllLeistungen`, so I need to confirm that list is mutable. The short overload just delegates with all three flags false.

Saving goes through one private `saveWithDialog`. It opens `FileChooserUtil.getFileChooserAVAXExport(null)`, returns quietly on cancel, and wraps `JAXBException` in `DataBindingException` and `IOException` in `UncheckedIOException`, the same way `ExportUtil.exportAvax` does. This file then needs imports for `Position`, `ProjectSerDes`, `File`, the JAXB exceptions, and probably `UncheckedIOException` and `ArrayList` if they are not already there. `exportRegielisten` deep-copies the project, keeps only the Regielisten whose id is in `ids`, and saves. `exportAbrechnungAlsAuschreibung` saves whatever `getExportAbrechnungAlsAusschreibung(project)` builds. I still need to check that that method is implemented rather than another stub.

Tests should cover several things. `getExportAbrechnung` must leave the source project's Massbuch untouched. It must keep lines dated exactly on `from` and on `to` and drop lines just outside. With `vorlage` set it must empty every position. `clearAbrechnungMassenInRange` must return exactly the removed lines and leave the out-of-range ones in place. Both should cope with a null Abrechnung. Regielisten filtering must keep only the listed ids. The strip flags should be checked on positions in Bauteile and in Neupreis, not only in the main Leistung. The dialog part is best left out of unit tests.